When the key press in RequestTest hangs because a VM was left locked, the test quietly carries on after the wait instead of failing at that point. A hung press should fail the test clearly there, and the timeout should be handled the same way as in the rest of the suite.

Right now pressKey starts a daemon thread that calls MiniView.instance.onKeyDown with a KEYCODE_A down event, then calls join(2000). join with a timeout just returns when the time is up. It does not say whether the thread finished. So if onKeyDown blocks on a VM that was left locked, pressKey returns normally and the test goes on as though the key was handled. Any failure then shows up later and is harder to read, or never shows up. The daemon flag only keeps the stuck thread from holding the JVM open.

There is already a within helper that runs a block on a bounded wait. It is probably the one other timeout-guarded steps use. I would call that instead of checking isAlive after the join, so the timeout and failure behaviour stays the same everywhere. within probably throws a checked Exception, so pressKey's signature widens from InterruptedException to Exception. Callers that declare only InterruptedException still need a look.

A test should pin down two things. A press that returns in time passes, and a press that blocks makes the calling test fail.